The multi-line text cell class is hard to read in two places. The highlight-painting code in the paint routine works through a second local variable that merely copies the Graphics parameter. This makes a reader wonder whether a different graphics context is involved. The image-loading method takes its arguments under meaningless names (an int called i1 and a Hashtable called h), which hides what they are. The task is to make this code read plainly without changing what it draws or caches. It is part of a wider cleanup of confusing names across the UI classes.

In paint, the highlight branch declares `Graphics g2 = g` and then does all its drawing through g2. For whole-match entries it calls setColor, fillRect and drawString. For part entries it calls setColor, fillRect and drawSubstring. The alias is never reassigned and never points at another context, so it is pure indirection. It also suggests, wrongly, that the highlights might render somewhere other than the rest of the cell. I'll drop the alias and draw on g directly. Every call keeps its arguments: the bgColor fill, the 0xdf3847 text colour, anchor 20, and the offsets into highlightRanges. The loop's stepping stays as it is, `i += 2` after a whole-match entry and `i += 4` after a part entry, plus the loop's own increment. Only the receiver of the calls changes.

loadImages(int i1, Hashtable h) uses h as a shared cache. When the cell is selectable, it looks up the scaled select-bar image under the key "MultiLineCell". On a miss it builds the image from /select_bar.png and stores it under that key, so every selectable cell reuses one image. I'll call that parameter cache. The int is not read in this method. I'll call it pageType on the guess that callers pass some page or screen kind. That reading is probably right, but a look at the call sites should confirm it before the name settles. Renaming parameters does not change the signature, so callers and any overriding declarations need no edits.

I'm not doing a wider restructure, such as pulling the highlight drawing out into a helper. A rename-only change is the easiest to verify as behaviour-neutral, and it matches the parallel cleanups in BannerItem and Toast. There is no new behaviour to test. The useful check is that highlighted text still paints in the same colour and position for both entry kinds, and that the select bar is still created once and reused from the cache.